The view-binding classes for the scene list group rows, and many other adapter bindings, look up their views through a helper named `Utils.c`, which tells a reader nothing. These bindings should use the descriptive required-view lookup name so that they are readable and consistent, with no change in behaviour.

Right now the constructor of the `ViewHolderGroup` binding fills `tvGroupName` (a `TextView`) and `ivState` (an `ImageView`) by calling `Utils.c` with the root view, the resource id, a "field '…'" description and the expected class. That argument shape is exactly a required, typed view lookup, but the name `c` hides this, and it is unclear why it is named that way. Calling `Utils.findRequiredViewAsType` says what is happening. I prefer this to adding local comments or wrapper methods in each binding, because every sibling binding (the child holder, the permission, record and password adapters) uses the same call. All of them should switch together so the pattern stays uniform.

I still need to check that `Utils` exposes `findRequiredViewAsType` with the same (View, int, String, Class) signature and the same semantics as `c`. I also need to check whether anything else still calls `c`. The ids, field descriptions and target classes stay exactly as they are. A test should inflate the group row layout, bind it, and assert that both fields are non-null and of the right type. It should also check what happens when an id is missing or has the wrong type, so that the failure path, which should still name the field, does not quietly change.